Loading arrange application bills by id fails, or returns incomplete data, because the field list passed to the load request contains a malformed property token. The load should succeed and return the resource-person and examiner-entity fields that the later evaluation split relies on.

The selector string passed when loading the arrange bills contains the token "bos_resoerexamerentity.isemp". It looks like two properties fused by a missing comma: "bos_resoer" and "examerentity.isemp". The loader probably rejects a property path it cannot resolve, or at least leaves those values unloaded. Either way, the code that filters arrangeObjs on "judgeseval" and splits bills into message tasks versus returned apply ids runs on broken or partial data.

The fix is to restore the separator so the string reads "bos_resoer,examerentity.isemp". I won't restructure the field list. The string already repeats cttresoer, resoertxt and examertxt, and examerentity.isemp appears earlier too. Cleaning that up is out of scope, though it is worth checking whether duplicates are harmless to the loader. I should also confirm that "bos_resoer" really is a property on this entity. A test should load a bill by id without error and check that judgeseval and the examerentity fields come back populated.